The passkey list in FriendsModel is exposed through three pieces: a private Compose state holder, a read-only getter, and a private setter function. That is heavier than the idiom used for Compose state elsewhere. I'd like passkeys to read as a single delegated property that can only be set inside the model. Callers and recomposition behaviour must stay the same.

Right now `passkeysState` holds a `mutableStateOf` list. The public `passkeys` getter reads `passkeysState.value`, and `setPasskeys` writes it. Three places assign the list: `loadPasskeys`, `addPasskey` after registering, and `removePasskey` after deleting. Each one calls `setPasskeys` with `api.passkeys().passkeys`. The indirection adds nothing, and a `by mutableStateOf(...)` delegate with a `private set` gives the same behaviour. Reads still go through the snapshot state, so composables that read `passkeys` still recompose when it is replaced. Writes stay private to the class. The existing KDoc about recomposition still applies and stays above the property.

I'll collapse the three declarations into `var passkeys by mutableStateOf<List<PasskeyListPasskeysInner>>(emptyList()); private set`. Then I'll change the three call sites to plain assignment. The delegate needs the `getValue`/`setValue` imports from the Compose runtime. Those are probably already imported if other state in the file uses `by`, but that still needs a check. External readers only used the getter, so nothing outside the class changes. A test should pin down two things: a composable or snapshot observer sees the new list after `loadPasskeys` and after `removePasskey`, and the initial value is an empty list.